The app's Room databases (AppsDB, ScreenCountDB, PwnHistoryDB, HoleheDB, WiFiHistoryDB, UserDB) register a migration pulled from WorkManager's internal package. That migration belongs to WorkManager's own schema, not to ours. Our databases should stop depending on WorkManager internals and should stop running a migration that does not match their tables.

Right now AppsDB.getInstance builds the database with addMigrations(Migration_3_4), imported from androidx.work.impl. The comment claims upgrades from version 3 go through that migration. Migration_3_4 is WorkManager's internal migration for its own tables. Applied to an AppsDB at version 3, it would probably run statements for tables we don't have rather than reshaping our schema. It also ties our build to a non-public WorkManager class that can change without notice. The same pattern repeats in ScreenCountDB, PwnHistoryDB, HoleheDB, WiFiHistoryDB and UserDB, so I'm removing it from all of them, including the imports.

I'm not writing real 3→4 migrations here. fallbackToDestructiveMigration() is already on every builder, so any version gap now rebuilds the database and drops stored rows. I'm updating the comment to say exactly that. If we later need to keep data across a bump, that calls for migrations written for our schemas.

A test should open a version-3 AppsDB and confirm it ends up at the current version with empty tables. It should also confirm that nothing in the build still references androidx.work.impl.